The data-binding classes still import `NestedRecyclerView` and `OnClickListener` from old packages. The click listener is imported from two different packages in different places. Every binding should point at the current packages for these types, so the code compiles against one consistent set of widgets and callbacks.

This binding imports `NestedRecyclerView` from the uiutilities recyclerview package and imports `OnClickListener` from a bare `callback` package. Other bindings import the same listener from `app.databinding.callback`, so there are two homes for one concept. The widget has moved to the genesis widget recyclerview package, and the listener now lives in `app.callback`. There it extends `ClickHandler` and exposes `Listener` and `ClickListener`, so existing callers that use those nested names should keep working. I'm changing only the imports here. The class bodies should need no edits, as long as the new types keep the same constructor and method signatures, and that is worth a quick check.

The same retargeting has to happen in every binding that touches these types. Where `FontTextView` and `R` have moved as well, those imports need updating too (`FontTextView` to the vplegacy package, `R` to `com.obrilor.obrilor.R`). Afterwards I should search for leftover references to either old callback package. The real test is a clean compile of all generated bindings. A click-dispatch check should confirm the source id still reaches the listener.